The Flutter route interceptor reads its "avoid concurrent open" experiment flag through the old Apollo entry point. The rest of the codebase is moving to the Apollo SDK facade. This interceptor should use that same facade so it keeps compiling and keeps reading the same toggle.

Today `isAvoidConcurrentOpenEnabled` calls `Apollo.getToggle("global_D_Android_flutter_toggle")`. It then reads the experiment's `avoid_concurrent_open` param, with a default of 0, casts it to int and compares it to 1. The Apollo fetcher in uni_foundation is being switched from its unclearly named `a_2`/`l` classes to `ApolloSdk.getToggle` and `ApolloFeature`. I want this interceptor on the same `ApolloSdk` facade so there is one consistent way to query toggles. That probably also means the old `Apollo` class can eventually be dropped.

The fix is only the import and the receiver of `getToggle`. The toggle name, the param key, the default of 0 and the `== 1` check all stay exactly as they are. I still need to confirm that the single-argument `ApolloSdk.getToggle` exists; the fetcher uses a two-argument form. I also need to confirm that its result exposes `getExperiment().getParam(String, default)` with the same return type, so the int cast still works. A test should pin down two cases: a param value of 1 enables the behaviour, and a missing param falls back to disabled.